After a successful password change, the change-password screen starts a short delayed follow-up that isn't tied to the screen. It keeps running if the user leaves, and it does the follow-up work off the main thread. The work should stop when the screen is gone and run where UI work is allowed.

Right now the success observer in ChangePasswordActivity shows a snackbar and hides the keyboard. It then calls GlobalScope.launch(Dispatchers.IO), waits 600 ms with delay, and branches on isChangePassword to decide what happens next. GlobalScope isn't cancelled when the activity finishes or is destroyed, so the coroutine can outlive the screen and act on a dead activity. Running on the IO dispatcher also means the follow-up, which is probably navigation or finishing the activity, happens off the main thread.

I'll launch from the activity's lifecycleScope instead. It's cancelled on destroy and runs on the main dispatcher by default, which handles both problems at once. The Dispatchers and GlobalScope imports can then go, and lifecycleScope needs its import. The code inside the block after the delay should probably be checked to confirm nothing there actually needs a background thread. A test should check that finishing the activity within the delay prevents the follow-up, and that the follow-up runs on the main thread.